The analytics helper calls the Flurry library through one-letter names like a.a() and a.b(). These names say nothing about whether they check the session, log an event or end the session, and they do not match the library's documented API. Move the helper onto Flurry's documented calls. The page_view and banner_ad events, the session-active guard and ending the session must behave exactly as they do now.

Today every method in Analytics except isAnalyticsEnabled first checks com.flurry.android.a.a() and returns early if that is false. isAnalyticsEnabled returns the same flag. The events go out through a two-argument com.flurry.android.a.a(name, map), and endSession calls com.flurry.android.a.b(). What each overload does is unclear from the name alone, and one name is used both for the check and for logging. I am mapping them onto FlurryAgent: the flag becomes isSessionActive(), logging becomes logEvent(name, map), and ending becomes onEndSession.

onEndSession takes a Context, but Analytics has none. Changing every caller to pass one would spread this through the code, so I read the Application kept by MivorioApplication.getInstance() instead. That class also starts the session with FlurryAgent.Builder, and AppLaunchListener moves to FlurryAgentListener.onSessionStarted. getInstance() would be null before onCreate runs. Since the session only starts there, the isSessionActive guard should keep endSession from reaching it early. The manifest probably has to name the new Application class, and that still needs a look. Tests should check that nothing is logged while the session is inactive, that page_view and banner_ad carry the same keys as before, and that endSession passes the application context.